Many classes and functions take their Compose state under an unclear type name, `f4m`, with `gkw` and `ske` used the same way in places. That makes signatures hard to read and their intent unclear. These parameters and fields should carry the real Compose types, so readers and tooling see what each one is.

Right now NoteLayoutCollectCoroutine keeps `lastUpdated` as an `f4m<Long>` and hands it to a TimestampEmitter. That emitter writes the current millis into it when the emitted ID equals note.id. The editor content, loaders, setters and coroutines use the same `f4m` type the way a Compose MutableState is used: they read and write `.value` on it. So I read `f4m` as MutableState, `gkw` as TextFieldValue and `ske` as Density. The fix is to name those types directly and add the androidx.compose.runtime import. I don't want a typealias, because it would keep the unclear name alive.

Behavior should stay the same. This only changes types, and the slot casts in NoteEditorContent2 still hold the same objects. Every caller that builds these classes has to agree with the new types, so the files that produce and consume the same state have to change together. Other call sites probably still need a look. A compile check is the main guard. A useful test would confirm that TimestampEmitter still sets `lastUpdated` only for the matching note ID.